The launch task and its sibling suspend blocks implement the project's own two-argument function interface and return a home-grown unit value. They should use Kotlin's standard function and unit types so coroutine builders and other Kotlin code accept and recognise them directly.

LaunchTask is a suspend lambda with several kinds. One branch returns whatever it polls early, or else a unit result. The artwork branch loads a URI's picture for the service's notification and applies it only while that URI is still current, then returns a unit result. Both completion paths return UnitValue.INSTANCE, and the class declares TwoArgFunction. Kotlin callers and coroutine builders expect kotlin.jvm.functions.Function2 and compare results against kotlin.Unit, so these private types probably don't interoperate cleanly. A separate unit singleton is never equal to Unit.INSTANCE.

I could keep TwoArgFunction and adapt it at each call site, but that spreads wrappers everywhere. I'll implement Function2<Object, Object, Object> directly and return Unit.INSTANCE. The early return of the polled value stays as it is. I need to import kotlin.Unit and check that Function2 is already imported in this file. EntryPositionBlock, ViewModelBlock, ThumbnailLoader, StringArgBlock, PlayerSyncFunction, ActivityFunction, ValueSync and ToggleAction need the same treatment; ToggleAction's ZeroArgFunction becomes Function0. A test should check that the task is a Function2 and that the artwork path returns exactly Unit.INSTANCE.